When a request comes through the LoginTrans flow, producing the operative data signature fails unless the static context of RedCLSMerchantConfigurationManager has already been set elsewhere, even though a context is passed in. Signing should work with the context the caller supplies.

Today, when the "PeticionFromLoginTrans" preference is true, the signature comes from RedCLSEnrollmentLibrary.signMessage. The path to libWhitebox.so is built from RedCLSMerchantConfigurationManager.context.getFilesDir(). The method already receives a context argument, yet it ignores it for this path and relies on a static field. If that field has not been initialised yet, the call probably throws a null pointer. If it holds a different context, the files directory it gives may not be the one the caller expects. The comment above the call admits that the static context "must already be set".

The fix is to build the path from the context argument, matching how the rest of the method presumably works. I am not setting the static field here, because that would only hide the dependency. The non-LoginTrans branch and its concatenation order stay untouched. The misleading comment gets rewritten. A test should call this method in the LoginTrans branch with RedCLSMerchantConfigurationManager.context unset and check that signing uses the passed context's files directory.